Several agent tests each hand-roll the same java.util.logging capture: an anonymous Handler feeding a CopyOnWriteArrayList, attached to a named logger and detached in a finally block or teardown. The shared test helper can only capture LogExporter output, and it keeps parsed fragments rather than raw messages. I want one reusable capture that works for any logger and exposes the full messages, so these tests stop duplicating boilerplate.

Today DiagramTest builds its own Handler around a CopyOnWriteArrayList, attaches it to the "com.zennorex.core.export.LogExporter" logger, and removes it in finally. ServerConnectionTest does the same thing for ServerSetup's logger, adding the handler in setup and removing it in tearDown. AgentTestSupport.LogCapture already exists and is AutoCloseable, but its logger name is fixed. Its publish also splits each message on spaces and keeps only the kind and the JSON part, so a test that needs the raw text, such as checking that the first "late" line starts with "Zennorex: diagram ", cannot use it. I'll make LogCapture take a logger name, keep the no-arg constructor defaulting to LogExporter, store every message whole, and expose them through lines().

To keep items(kind) working, I'll filter on the prefix "Zennorex: " + kind + " " and parse the rest as JSON. The old split kept any message with three parts, whatever its first word. This prefix check is stricter, so callers of items() are worth a quick look to confirm they still match. Raw storage also means messages with fewer than three parts are kept now, where before they were dropped. The Diagram test's assertions must stay as they are: versions, the diagram prefix, and ROUTE_ADDED. ServerConnectionTest's assertLogged should read from lines().